Two tests in StartFlowTest, the measurement raw data test and the filter data upload test, each repeat the same four lines. Those lines sign in to the research platform with an openid and then wait for the answer. Each copy differs only in the openid it passes. Anyone adding another upload test would copy the same block again. I want signing in to happen in one place in the test class, so each test states only which account it uses and then gets on with what it actually checks.

Today both tests fetch BridgeManager.getInstance(AppContext.PROJECT_CODE) and build an AtomicReference for the answer. They call getAuthenticationProvider().signIn with a new HWSignIn(AppContext.PROJECT_CODE, openId, "token", null), subscribe answer::set, and then awaitUntil the answer is non-null. The openid is the only thing that changes, "openid-raw" in one test and "openid-filter" in the other. The local manager variable is not used again in either test body after sign-in, so the tests depend only on the sign-in having finished.

I'll pull this into a private static helper that takes the openid and throws Exception, matching the test methods and awaitUntil. It keeps the same chain inline and waits in the same way. A JUnit setup method would be the other obvious choice, but it doesn't fit here. The two tests use different accounts on purpose, and other tests in the class probably don't want a signed-in platform at all. Moving sign-in into setup would change their starting state. An explicit call with the openid keeps each test's account visible where it is used.

Behaviour must not change. The helper still waits only for any answer and does not check that sign-in succeeded, just as the inline code does now. I'll add a short doc comment saying this signs in directly, as the sign-in screen does with its account. No other files are involved. The existing assertions in both tests stay as they are, and the check is that both tests still pass unchanged.